Activities post handler messages and pick dialogs by raw integer codes such as 1500, 1501, 1502 and 1503, spread across many classes. This is hard to read and easy to mistype. Each code should carry a clear name, defined once, so every activity refers to the same meaning.

In this BaseActivity's key handling, when the view with id nc is visible, the code builds a Message with what set to the literal 1503 and sends it to mHandler, then returns true. Elsewhere, 1503 is the exit-app code, 1500 is an unknown or network error, 1501 is network unavailable and 1502 is no data. Every sender and every onCreateDialog switch repeats these numbers. A typo would fail silently, and a reader has to guess what 1503 means.

I will add named values in the shared Constant class in the comm package, which already exists. The switch case labels need compile-time constants, so these must be static final ints. Here I import Constant and use Constant.EXITAPP in place of 1503, and I do the same in BaseMapActivity and the other activities. The numeric values have to stay exactly the same so the handlers still match. A quick check is that pressing back with that view visible still shows the exit dialog.